In the You-coin spending bill list, a server reply with no data leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the next try asks for the following page. Both should recover cleanly.

In PlayercashlogFragment, onSucceed returns early when result or result.data is null and never touches refreshLayout, so whichever of refresh or load-more is pending keeps spinning. onFail does finish both as failed, but pageNumber was presumably already advanced when load-more started. It is not rolled back, so the next pull-up asks for the page after the one that failed and that page is lost. I'll fold the two null checks into one result?.data test that finishes both refresh and load-more before returning. This follows onFail's approach of ending both because the handler cannot tell which was pending. In onFail, if refreshLayout.isLoading, I step pageNumber back before finishing. A refresh probably resets the page anyway, so only the loading case needs this.

TopUpBillFragment and WithdrawalStatementFrament have the same two defects and get the same fix. Tests should check, for each bill tab, that a reply without data stops refreshing, and that a failed load-more asks for the same page again next time.